When one background operation in FwSDK fails, such as a refused sign-in or a lost event, the whole SDK scope gets cancelled and later work silently stops running. A single failure should stay contained. Only an explicit destroy() should shut the SDK's coroutine scope down.

FwSDK is an object that implements CoroutineScope, and its context is built on a plain Job(). With a regular Job, an exception thrown from any child coroutine launched in that scope cancels the parent. A parent cancelled that way refuses every later launch. So a failed sign-in or a dropped event leaves the SDK unable to run anything until the process restarts. There is a CoroutineExceptionHandler import, so failures are probably reported. But reporting does not stop a plain Job from cancelling. Swapping in SupervisorJob makes child failures independent, so siblings and future launches keep working. destroy() presumably cancels job directly and still tears everything down, though I should confirm that.

I am not wrapping every launch in try/catch, because that is easy to miss on new call sites. Async children still surface failures through await, so their callers need a look. A test should make one launched coroutine throw, then check that a second launch still runs and that destroy() still cancels the scope.